The setupTable method of ITableViewContainer has eleven arguments, and every implementation names them differently. Names like cardWidth, gameName, currencyCode, localeName or maxSeatsWithoutDummy describe values the method does not receive. Because of this, readers cannot tell which argument is which, and the two adjacent String identifiers are easy to mix up. I want one consistent, accurate set of parameter names across the interface, all its implementations, the threading wrapper and the controller factory methods that pass these values through. No behaviour should change.

Today the interface declares setupTable(maxPlayers, cardWidth, gameName, …, currencyCode, localeName, pokerGameType, maxSeatsWithoutDummy). Each implementation then invents its own names: tableId, handId, variation, ownPlayerId, callTimeout, and so on. The threader uses numberOfPlayers, rotationIndex, emptySeatLabel, minitableIdentifier and gameRegionIdentifier, and passes them straight to safeTableView.setupTable. Java binds by position, so none of this is a runtime bug. The cost is readability, plus real risk in the eighth and ninth positions. Both are String, so a swap would compile silently, and the threader's own comment already warns about that.

I'll settle on tableSize, tableRotationSeat, emptySeatPlaceholder, tableContainerConfig, feltConfig, pokerSoundPlayer, gameSettings, miniTableIdentifier, tableIdentifier, pokerGameType and sngJpId. These names appear to describe what the values actually carry. I'm renaming rather than adding a parameter object, because a parameter object would touch every caller and change structure, while a rename keeps positions and types untouched. A few implementations keep local names that are harmless, such as config, gameType and rotationSeat, but the String identifiers and the other int arguments should line up everywhere.

In the threader, the javadoc and the inline comment both mention the parameters by name, so they need updating along with the signature. The BaseTableController.create overloads also carry these as emptySeatTitle, emptySeatSubtitle and layoutMode, so they get the same names. Other documentation comments, like the one on TableViewContainerAdapter, also need edits. There should be no functional test change. At most a test could check that the threader forwards miniTableIdentifier and tableIdentifier in order, using distinct strings.